Peers that the UI tests sign in are closed only when the next test's app is being set up. By then the app they talked to is gone, so their goodbyes never reach it. Each test should close its own peers before it ends, while its app is still running.

Today the FreshStart lifecycle plugin in AppRunner closes everything in Member.peers inside onSetupApplicationState. That means a test's peers stay open until Robolectric builds the next test's app. Their close happens against a fresh app, and the app that actually had the session never hears the goodbye. That can probably leave state or sessions behind and make tests depend on their order. Flows such as CallTest's boost case may need peers to behave more simply once cleanup is reliable. I'll give Member a closePeers function that closes and clears the list, and make peers private so the plugin can no longer reach it.

This report test is a Robolectric suite that uses peers, so it gets an @After tearDown that calls Member.closePeers(). FriendProfileTest and FriendsListTest need the same, and CallTest's existing tearDown adds the call. The plugin drops the import and the loop but keeps resetting the prefs holders. I'd still check any other test classes that create peers. A test should show that a peer's close reaches the running app before the next test starts.